In the business-clue picker opened from an agent's opportunity, tapping the checkbox on a single row does not behave like choosing that row. The selected count and the "select all" state do not follow the user's finger. Tapping a row's box should select that clue, update the count, and show "all" as checked once every listed clue is picked, so agents can pick clues one by one.

Today the test only presses the select-all area, layout_check_box_all, and then reads text_num. That never exercises a per-row tap, so it cannot catch the row box failing to select its row. In ChooseBusinessActivity the row's check_box probably either eats the touch without telling the adapter or leaves the row's click handler out of the loop. Either way dataList selection, the counter and checkBoxAll drift apart. The fix probably belongs in the row binding, so that a touch on the box and a click on the row end up on one selection path that recounts and syncs checkBoxAll. The other files still need a look to confirm this.

For the test I want a real finger, not performClick on the box. performClick would skip exactly the touch routing that is at fault. So I lay out recyclerView with StartRun.laidOut, find the box, and dispatch an ACTION_DOWN and an ACTION_UP at the box's centre through its parent row. After idling the looper, text_num must read "1". Because there is a single clue, checkBoxAll must also be checked, which pins down that all-selected is derived from the row states. After that, text_ok carries on as before.